Some controllers built on the abstract GeoOffice request controller refer to members under names the base class does not offer. They expect a credentials field for the user's GeoOffice Online environment, an instance method that yields the GeoOffice URL, and a static helper that builds the login URL. Those callers don't compile today. The base class should accept these names and behave exactly as the existing members do.

The base controller keeps the injected GeoOfficeService and builds a UserEnvironment from UserSession.getCurrentOrThrow(), storing it in environment. It already has requestGeoOfficeUrl(config) for the URL. It also has buildLoginUrl(config, geoOfficeUrl, parcelNo), which joins the configured base URL with "login.aspx?OS=", the OS value, "&W=", the parcel number and "&NEWUI=1". Subclasses, and probably code elsewhere in the project, use other names for the same things. I don't want to rename the existing members or duplicate the URL logic, because callers of the current names must keep working. The smallest fix is thin aliases that forward to the existing members.

I'll add a credentials field and assign it the same environment instance, not a new UserEnvironment. That avoids a second UserSession lookup and keeps both fields pointing to one object. getGeoofficeUrl will be final, like the method it calls, and simply returns requestGeoOfficeUrl's result. buildGeoofficeUrl stays static and passes its three arguments to buildLoginUrl unchanged. A test should check that credentials and environment are the same object, and that both URL aliases return exactly what the originals return, including the "&NEWUI=1" suffix. I should also check that every subclass using these names now compiles.